The app's activities each extend a different one-off base class: a privacy-specific base, a coroutine base, a register base, and so on. They also import navigation events and web chrome clients from scattered packages. The privacy screen should use the same onboarding base activity, the shared navigation event type and the shared web chrome client as the other onboarding screens, so that behaviour stays consistent and can be maintained in one place.

Right now PrivacyActivity extends PrivacyBaseActivity and imports NavigationEvent from app.navigation. It sets a PrivacyWebChromeClient on its WebView, while PrivacyWebViewClient reports page start, finish and errors to the view model. Sibling screens such as Register, ForgotPassword, Credits and Authentication are moving to OnboardingBaseActivity, the navigation.NavigationEvent type and app.webshare.DefaultChromeClient. I'm switching the privacy screen to that same base, event type and chrome client rather than keeping its own parallel hierarchy. PrivacyWebViewClient stays, because it is what drives isLoading, and the URL-loading flow from urlText is unchanged.

Elsewhere the shared base's navigation hook is called onNavigate, and Register now handles NavigationEvent.PrivacyActivityNavigation. Any navigation override in this class probably needs checking so it matches the new base's signature and event names. I should also confirm that DefaultChromeClient covers whatever PrivacyWebChromeClient did. A test should open the privacy screen with a title and URL, check that the loading state clears once the page finishes, and check that Back closes the screen.